PaypalOnboardingScreenMembersInjector claims to implement Dagger's MembersInjector for PaypalOnboardingScreen. Today it only has the static field-setter, with no injectMembers, no providers and no factory. So it cannot be used as a real injector and probably does not compile. The class needs to work as a full members injector, in line with the other screen injectors that are being fixed the same way.

The class declares that it implements MembersInjector<PaypalOnboardingScreen>. Its body holds only the static injectDeepLinkParsingUtility, which assigns instance.deepLinkParsingUtility directly. There is no injectMembers override, so the interface contract is not met. Nothing stores where the DeepLinkUtility should come from, and callers have no standard way to build the injector. I will follow the usual Dagger shape. It holds a javax.inject.Provider<DeepLinkUtility> in a final field, set through a public constructor. A static create factory returns it typed as MembersInjector<PaypalOnboardingScreen>. injectMembers calls the existing static setter with provider.get(). I prefer this over writing the field directly inside injectMembers, because the static setter stays the one place that touches the field. The same structure is going into SelfHelpScreenMembersInjector and the other injectors, so they stay consistent.

The setter still does no null checks, so whatever the provider returns, null included, is stored as is. Each injectMembers call invokes get() again, so scoping is up to the provider. The component code that wires PaypalOnboardingScreen probably needs a look to make sure it calls create with the right provider. A test should check that injectMembers puts the provider's value into deepLinkParsingUtility. It should also check that create returns an injector that behaves the same as the constructor.